The city ranking list colours its rows with a bare integer literal, -7829368, which only a comment explains as opaque grey. The intent should read directly in the code, so the list is easier to maintain and the colour does not silently drift. The rendered colour must not change.

In CityListAdapter's row binding, textColor starts as -7829368, and the comment notes this is 0xFF888888, an opaque grey. It stays that way for every row except ones whose name matches the current city's. Matching is by name text, so duplicate names all get highlighted. A reader has to trust the comment to know what the number means. Android's Color.GRAY is exactly 0xFF888888, so I can use it with no change in appearance. I will also trim the comment to state the intent rather than decode the literal. Defining a local constant would also work, but the platform constant already says "grey" and needs no new name.

The same cleanup fits AqiLevelDialog. There, -2 passed to getWindow().setLayout should become WindowManager.LayoutParams.WRAP_CONTENT, and the comment explaining the magic number can shrink.

A test only needs to confirm that a non-current row still gets 0xFF888888.